Resource references in this activity, and in several others, go through an indirection class (AppResources here, R_2 elsewhere) rather than the package's standard generated R class. Having more than one way to name layouts, ids, drawables, colors and strings makes the code inconsistent and harder to follow. It also ties these screens to an extra layer that we want to be able to drop. The fullscreen tour map screen should look up every layout, view id, icon, color and title through the normal R class. Its behaviour must stay exactly the same.

Today the activity imports com.sydato.android.AppResources and uses it for everything resource-related. That covers the content view layout, the mapView id passed to findViewById, and the cancel icon and navbar icon color given to ActionBarUtil.setBackButtonIcon. It also covers the TOUR_MAP title string and the trans drawable set as the action bar icon. Other activities in the app do the same through AppResources or R_2, so this is a sweep across screens and not a local fix. The target is com.sydato.android.R everywhere.

The resource names themselves stay unchanged. The change is only the class that qualifies them. So the fix is to swap the import and requalify each reference, without renaming anything or restructuring the code. I considered leaving AppResources as a thin alias. That would keep the duplication we want gone, so it isn't worth it. The inline comment that mentions AppResources.drawable.trans should be updated too, or it will point at a name that no longer fits. Whether AppResources and R_2 can then be deleted depends on whether anything else still uses them. That needs a check across the project before removing them.

The edge case to watch is that every name must exist in R under the same type: layout.view_tour_fullscreen_map, id.mapView, drawable.ic_cancel_24, drawable.trans, color.navbar_icon_primary and string.TOUR_MAP. The compiler catches any that are missing. A smoke test should open the fullscreen map and confirm the layout inflates, the map view is found, and the action bar shows the cancel icon and the tour map title as before.